The ad test screen in AdTestActivity skips four ad request codes by comparing against the bare numbers 8650, 8665, 8651 and 8664. No one can tell which ad slots those are without looking them up. The skip list should name the slots it excludes, so it reads clearly and stays correct.

Right now the loop over AdRequestCodeRegistry.getInstance().getAllRequestCodes() builds a row for every registered code except four, and it names those four only as integer literals. The comment says these four get no row but not why. If someone renumbers a slot, this check quietly stops matching, and that slot's row appears in the test screen. AdRequestCode already gives names to the codes, so the check should point at those names: PERMISSION, PERMISSION_FULL, COST_BATTERY and COST_BATTERY_FULL. That means importing AdRequestCode next to the registry import. I am not adding another constant or set for the exclusions. A local set would just duplicate the numbers.

I still need to check that each name equals the literal it replaces (8650, 8665, 8651, 8664) and that the constants are compile-time ints. This is the same kind of cleanup as swapping magic SDK levels and -1 for named constants elsewhere. Behaviour must not change: a test should check that the screen still has one row per registered code, minus exactly these four.